In the popup player service, the method that handles the "note" start is named as if it closes the last popup. In fact it restores the most recently closed one and pops it off the stack. The name misleads anyone reading or calling it, so it should say what the method does. The sibling service names its equivalent method in the same misleading way and should be brought into line too.

In PlayerPopupService_16, the "note" branch of the EXTRA_BB dispatch calls closeLastPopup. The Javadoc already says this is last in, first out: the method restores the most recently closed popup, drops it from popupStack, and does nothing when the stack is empty. onClosed pushes popups onto that stack, and its comment names closeLastPopup as the consumer. So the behaviour is right and only the name is wrong. A reader would expect "close", and that is a trap. I'm renaming the method to restoreLastPopup, with no change to its body, rather than rewriting the comments to explain the old name.

The rename has to reach the call in the dispatch branch and the onClosed comment. PlayerPopupService has the same mismatch with removeTopPopup, which restores the top entry of pendingPopups before removing it. It gets renamed to restoreTopPopup in the same way, along with its "note" call site and the onPopupSwitched Javadoc. I still need to search the project for any other callers of the old names. A test should pin down that a "note" intent restores the last closed popup, removes it from the stack, and does nothing when the stack is empty.